The credential DAO does not match the stored credential table. Its queries name a `credentials` table and `idHex`/`encryptedData` columns, but the entity is stored as `credential` with `id`, `accountId`, `type`, `rp_id`, `content` and `on_update`. The database should build and open, and each account's credential rows should be readable and deletable. An account's empty-type row and its typed row must stay apart.

Today every query in CredentialDao targets `credentials` and filters on `idHex` or `encryptedData`. The Credential entity has no table name set, so Room names the table `credential`. It maps idHex to a column called `id`, and there is no `encryptedData` column at all. So these queries cannot be checked against the schema. The other DAOs are also being pointed at their real tables, and CpyDB is meant to open at version 25. I work from the columns the entity actually has. Callers think in accounts, so I key everything by `accountId` and tell rows apart by `type`. getCredential returns the account's row with a non-empty type. getCredentialByKey returns its row with an empty type. Both use LIMIT 1 and return null when nothing matches, which fits the nullable return. I state this split in the interface KDoc.

The writes follow the same split. deleteCredential removes only the account's typed rows, so the empty-type row survives. update now takes accountId and type and deletes the account's rows of that type; it updates nothing. Its KDoc has to say that plainly. Every call site of update, getCredentialByKey and getCredential still needs a look, because the parameter meanings change from idHex or content to accountId and type. A Robolectric test against CpyDB should pin down that both reads pick the right row for an account. It should show that deleteCredential leaves the empty-type row in place, that update removes only the matching type, and that an unknown account gives null.